In GuideActionClickListener.onClick, the password-visibility toggle keeps its state in a local called i2, which says nothing about what it tracks. Readers have to trace the code to learn that it records whether the field is currently masked. The name should state that directly.

In onClick, the local i2 starts at 0. It becomes 1 when delegate.f is non-null and its transformation method is a PasswordTransformationMethod, and then it picks which branch of the plain/masked toggle runs. The name gives no hint of that, so anyone touching the toggle has to read back to the instanceof check. I'm renaming it to masked. I'm keeping it an int compared against 0 instead of turning it into a boolean, so the rename can't change behaviour. A boolean would read better, but it would also change the branch condition, and that belongs in a separate, deliberate step.

The rename has to reach all three uses: the declaration, the assignment to 1, and the != 0 test. Otherwise the code won't compile. It's a purely local name, so nothing outside the method depends on it. No new test is needed. The toggle should behave unchanged in both directions, masked to plain and back.